The race view's public fields have vague names that hide what they hold. `titles` is the countdown banner words, `countdownMillis` is the lap-time display timer, and `playerCount` is the race mode. Tests and callers read these fields, so the names should say what each one means. Behaviour must not change.

GameView has several fields whose names mislead. `titles` is filled with string 71 followed by "1", "2", "3", and the race test waits for the banner to show its first entry after the 3-2-1 countdown, so it holds countdown words, not titles. `countdownMillis` is what the race test checks to confirm the lap time is on screen, so it is really a lap-time display timer. `playerCount` takes the mode passed to setupMatch, and the midlet branches on it being 1 or 2, so it is a race mode rather than a count of players. I am renaming these to `countdownWords`, `lapTimeMillis` and `raceMode`. Along the way I am giving clearer names to the collision vectors and image arrays, and renaming movePiece to moveCar.

This is a pure rename, so every reader has to follow: the midlet, ChampionshipTest, CarTest, and this race test, which touches `countdownWords` and `lapTimeMillis`. Nothing else about these tests changes. The banner sequence is still "3", "2", "1" and then the first countdown word, and the lap-time check is still a value greater than zero. I still need to search the rest of the project for any other references to the old names.